Fling snapping goes the wrong way when the pager uses reverse layout. A fling lands on a page in the opposite direction from the gesture, or lands on a mirrored page. The fling should move forward or back by the right number of pages in either orientation.

The helper turns a fling into a page count, `pages`. It then works out the current page as the rounded negative of `manager.getOffsetToPosition(0)` divided by `getInterval()`, adds `pages` to it, and smooth-scrolls to the result. That works for the normal layout. Under reverse layout the offset to position 0 probably carries the opposite sign, so the current page comes out negated, and the fling's page delta also points the wrong way in adapter terms. Both terms need flipping. I'll multiply them by a sign taken from the manager's reverse-layout state rather than branching into two formulas. The manager keeps that state in `reverseLayout`, but nothing reads it from outside, so I need a public getter on `ViewPagerLayoutManager`.

A test should fling forward and backward with reverse layout on and off, starting from a non-zero page. It should assert the page each fling lands on. It should also cover a fling with zero pages, which should resettle on the current page.